On the comment reply screen, if a user taps "like" or "cancel like" on the main comment or on a reply while offline, later taps on that same item only show "您的操作过于频繁，请稍候！" (operation too frequent). This holds even after the network comes back, because the item was marked as in-flight although no request was sent. Taps made without a connection should not lock the item. Separately, refreshing the reply list from page 0 should behave as a fresh load and not as a continuation of paging.

In the three like handlers, the ones for the top comment and for a reply's like and cancel-like, the code checks mLikeList for the id to throttle repeated taps. If the id is absent, it adds the id right away and only then calls judgeNet(). When judgeNet() fails, no presenter call is made, yet the id stays in mLikeList. Nothing makes a request for it, so the id is probably never cleared, and later taps are rejected as too frequent. The fix is to move the add inside the judgeNet() branch, so the id is recorded only when a request actually goes out. I'm also adding explicit braces. The old braceless if only worked because the nested if/else counted as a single statement, and that is easy to break.

I considered removing the id in an else branch after a failed network check. Not adding it in the first place is simpler and keeps all three handlers the same. The top-comment handler still chooses goodToComment or requestCommentCancelPraise from mListBean.userIsGood. That choice stays as it is, only nested one level deeper.

The refresh path calls pageQueryCommentReplyByCommentId with offset 0 and size 10. isLoadMore is probably still true from an earlier load-more when this runs, so the response would be appended instead of replacing the list. I set isLoadMore = false just before that call. Tests should cover three cases: an offline tap leaves mLikeList unchanged and a later online tap sends the request; an online tap still throttles a second tap; and a refresh after a load-more replaces the list.